The generated binding for make_theme_fragment, like the other binding classes in this app, is typed against unclear, single-letter types. It implements c_2, marks nullability with m0_2 and o0_2, and looks up child views through d_2.a. None of these say what they are, so readers can't tell that the class is an ordinary view binding. Code that expects the standard view-binding contract can't rely on it either. I want this class, and its siblings, to present the normal androidx view-binding surface with the usual nullability annotations. Inflation, binding and missing-view reporting should behave exactly as they do today.

Today MakeThemeFragmentBinding holds a LinearLayout root plus tvCover, tvTemplate and viewPager (a NoScrollViewPage). It implements c_2, and getRoot is an override of it. The three-argument inflate always inflates R.layout.make_theme_fragment unattached, then adds the root to parent only when attachToParent is true, and then calls bind. bind walks the ids in order: tv_cover, then tv_template, then view_pager. Each view is fetched through d_2.a, and the labelled block missingId is left as soon as one comes back null. Because id is assigned before each lookup, it still holds the first missing view's id when control falls out of the block, and the later lookups never run.

The problem is purely one of naming and contract. The types and annotations are opaque. c_2 plays the role of the view-binding interface, d_2.a that of the child-view lookup, and m0_2/o0_2 those of non-null and nullable markers. Callers written against the androidx ViewBinding interface probably cannot accept this class. Tooling that understands androidx nullability annotations also gets no help. The fix is to implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and resolve children with ViewBindings.findChildViewById. That keeps the generated shape the rest of the codebase and the framework already expect.

I could keep c_2 and have it extend ViewBinding, or wrap d_2.a. Either would leave the unclear names in every binding class and add an indirection for no gain. Replacing the references directly is simpler, and the method bodies stay identical in structure. One detail to check: findChildViewById is generic in the view type it returns. So the uncasted assignments here, such as TextView tvCover and NoScrollViewPage viewPager, still compile. Sibling classes that keep an explicit cast, like FontNameItemBinding and MineRecycleItemBinding, are harmless either way.

Edge cases stay as they are, and I must not change them. Calling the three-argument inflate with a null parent and attachToParent true still reaches parent.addView and fails. The comment already says a null parent is only allowed when attachToParent is false, and I'm only changing the annotation on parent to Nullable. The lookup order and the "first missing id wins" behaviour must also survive, since the exception text depends on which id is left in id.

The same substitution has to happen in every binding class that uses c_2, d_2, m0_2 or o0_2. That includes FontNameItemBinding, MineRecycleItemBinding, VipPrivilegeItemBinding, ItemCoverBinding and the others. I still need to search the project for remaining references, and to confirm the androidx viewbinding and annotation artifacts are on the module's classpath. A test should pin down that MakeThemeFragmentBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with attachToParent true adds the root to the given parent exactly once. And it should check that bind, on a tree lacking tv_template (with tv_cover present), reports tv_template's id and not view_pager's.